The download queue code in FileDownloader2 is hard to read. Fields are copied into throwaway local aliases before they are locked or used. Queue entries are fetched as raw Object and then cast. Several locals are assigned and never read. The same clutter shows up in PrefStore. The code should say what it does directly while behaving exactly as before. That means the same locks, the same removal of older same-URL requests, at most three downloads at once, progress reports, and the rename from the ".cache" file to the final path. Maintainers should not have to trace aliases to see which object is locked or changed.

Today processQueue copies pendingTasks into a local Stack and synchronizes on that copy. The queuing code does the same through an AbstractCollection alias. Because each alias holds the same reference, the lock is on the same monitor either way. I can therefore lock pendingTasks directly, as long as the field is never reassigned, which I still want to confirm. In the loop that drops older requests, each element is pulled as Object and cast to DownloadTask. Since pendingTasks is a Stack<DownloadTask>, get already returns the right type, so the cast and the extra variable can go. The loop walks from size() − 1 down to 0. Removing the element at the current index therefore leaves the lower indices it still has to visit untouched, and that stays valid.

In the download runnable, url2 and queue are only assigned copies of fields and never read, so dropping them changes nothing. The variable cpPath just duplicates this.task.path for the rename target. I want to build targetFile from cachePath instead. It is probably the same absolute path the task was created with, and I need to check that both the scope and the value really line up before relying on it. If they differ, the rename would land somewhere the exists() checks in download and run do not look, and cached files would never be found. The temporary file stays path + ".cache", so the final path still appears only after renameTo succeeds. PrefStore gets the same treatment: its stores, cache and keys aliases go away, and its eviction order stays the same.

A test should queue two requests for the same URL and assert that only the newer one remains. It should also check that no more than three downloads are active at a time and that the newest request is served first. Finally, it should confirm that a completed download ends up at exactly the path the exists() checks expect and that no ".cache" file is left behind.